The network callback overrides in our activities, success and fail, each name their parameters differently. The second string is called baseUrl, msg or result, and the maps are paras, headers or headerMap. This makes it hard to tell which argument holds the URL, the raw response, the tag map, the params or the headers. Every subclass should use one consistent, meaningful set of names so the callbacks read the same everywhere.

Right now CallbackActivity overrides success and fail from ProjectBaseActivity with the names baseUrl, url, objectRequest, paras, headers and mapFiles. The sibling activities each pick their own names. Some names are actively misleading. Here the fourth String argument of success is called url while the second is called baseUrl. In other activities a Map<String, Object> is named headers, and String maps are named resultMap or urlparams. Java does not check override parameter names, so this drift compiles fine. It is purely a readability problem.

I am standardising on url, resultstring, obj, tagMap, params and headMap across all the ProjectBaseActivity subclasses, CallbackActivity included. Types, order and the super calls stay the same, so nothing changes at runtime. The CODE_CALLBACK checks and hideNetDialog calls are untouched. I am keeping each file's first argument name, code, action or id, as it is, and in some files the T or Exception name too, to limit churn. If any body refers to a renamed parameter, it has to be updated along with the rename. A test is not really needed, because a clean compile shows the signatures still override correctly.